Looking up a user or group by an ID that does not exist currently fails with an unhandled "no value present" error, which reaches clients as a server error. Such lookups should answer with a proper 404 Not Found, so that callers can tell a missing record apart from a real failure.

Right now UserService.findOne calls userRepo.findById(id).get(). When the ID has no row, the Optional is empty and get() throws NoSuchElementException. That is a generic runtime exception, so unless some handler maps it, it probably surfaces as a 500. GroupService.findOne has the same pattern before it touches group.getUsers(). The cause is the unchecked get(), not the lookup itself.

I'll use orElseThrow with a ResponseStatusException carrying HttpStatus.NOT_FOUND, which Spring turns into a 404 with no extra plumbing. Returning null or an Optional would push the check onto every caller, and a custom exception would also need an advice class. The behavior for existing IDs stays the same. The service layer now knows about HTTP, but that is acceptable here. Any non-web callers that relied on NoSuchElementException still need a look. Tests should check that a missing ID yields a 404 and that an existing ID still returns the entity, including the group's loaded users.